The headless test host assumes MicroEmulator never repaints, so the test harness paints every frame itself through the canvas's paint method onto its own offscreen image. But the game loop's own repaints do reach paint() in the headless host, so two painters run against the same game state and the one shared resource stream. Tests should let the game's real loop run the frames, as in the window. They also need to read fields of individual game objects, such as loaded sprites.

Right now frames(n) sleeps 50 ms, then reflectively invokes the canvas's paint(Graphics) with a 320x240 offscreen Image's graphics, n times. The class comment justifies this by saying the headless host never repaints. That premise is wrong: the game loop's repaints reach paint() there too. So every test frame is painted twice, from two threads, and paint runs the boot, which reads through the readers' single stream. That is a race I can't reason about. Rather than suppress the loop and keep hand-painting, I'll let the game draw itself and make frames(n) just sleep 50L * n. It becomes "about n frames", because I no longer control the ticks. Callers that wait for a state with a frame limit probably still work with a looser count, but I should check them. The screen image and the Graphics/Image imports go away. The class comment should say the game's own loop draws the frames.

Tests that read resources directly, like the new ResourcesTest, must hold the loop off the stream. They set GameCanvas.paused, then wait until painting is false. To check sprite internals such as moduleWidths, layerCounts and frameStarts, I need an instance-field reader, get(owner, name), next to the static one. ImageOpsTest builds its own J2SE device and installs it through DeviceFactory. That probably clashes with the headless host's device, so it should just call HeadlessGame.get() and reuse the host's setup. The tests should confirm that each resource reads back with the expected counts and strings while the loop is paused.